Many panels in the client only open when an NPC or something in the world triggers them: the shop, the chest, storage, item combining, quests, events, options, the player's own market stall, help, the top list, the flag list and the list of nearby players. From the game screen the player cannot reach any of them, and there is no way to ask the server for one. The game screen's popup should offer entries for these panels. Choosing one should ask the server, and the server's normal reply should open the panel, so that every panel can be used and checked without finding the right NPC first.

Right now the network client defines message ids up to SHOP_PICK at 37. It has small senders such as setPending, which wraps sendInt, and a TRADE message whose op values are not written down anywhere. Nothing lets the client say "open this panel". The panels open only when the server pushes their layout, and the server does that only after an in-world trigger. That is why the game screen's popup cannot offer them.

I'll add one new message, OPEN_PANEL at 38, that carries a single kind byte, plus a requestPanel(byte kind) sender built the same way as the other Packet-based senders. I'm not adding a message id per panel because that would fill the id space and make the server dispatch on a dozen ids that all mean "open X". For the kind values I use the panel's existing list number where it has one, such as 1 for the shop, 3 for events, 14 for options and 15 for the top list. That way the server can map a kind straight to the panel it already knows how to build. The rivals pick needs its own value, 115, which still fits in a signed byte, and the yes/no prompt takes 40. Each kind must stay distinct, so I'll check that the set has no duplicates. The market and trade don't go through this message. The market already has a page request on its own message, and a trade starts with TRADE op 0 and playerId -1, which asks the server to pick the partner. I'll document the TRADE op codes next to the constant so the popup code can use them with confidence.

Besides the client, the game screen's popup needs the new entries, and its action handler has to route them to requestPanel with the right kind. Storage, combine and trade entries come from a small item-panels helper, and the clan-related entries come from the clan helper. The server still needs a handler for message 38. Whether each existing reply opens its panel cleanly when no NPC is involved also needs a look.

A test should pin down that requestPanel sends message 38 with exactly one byte equal to the kind. It should also check that each popup entry sends the intended kind, that the trade entry sends op 0 with -1, and that the market entry sends the tab 0, page 0 request.